When an order's tracking cannot be found, the error text comes out malformed: the location name in the TRACKING_NOT_FOUND message (id 2515) is missing its closing quote. Users need that message to quote the location correctly, just as it already quotes the tracking value.

The TRACKING_NOT_FOUND text is passed through MessageFormat by UtilFbiMessage.formatMessage. That formatter turns a doubled quote into one literal quote, but it treats a lone quote as the start of a quoted section. The tracking marker is wrapped correctly as ''{0}''. The location marker has a doubled quote before {1} and only a single quote after it. That stray quote opens a quoted section that runs to the end of the string, so the closing quote after the location is dropped. Any marker placed after it would also stay unfilled.

The fix is to double the trailing quote so it matches the style of the {0} marker. The message id stays the same. A test should format TRACKING_NOT_FOUND with "Lot-7" and "Main" and assert the exact result: "The tracking 'Lot-7' was not found in location 'Main' or is committed to another order."